The network request helpers use named arguments that no longer match the shared types. ResponseInfoNet, ResultNet and the request-building helpers are called with names like baseUrl, duration, exception, urlHost and request_time. The publisher-groups request also takes an untyped params map. The module should compile again, with every call site using one consistent set of names and a typed params map.

In requestPublisherGroups, a successful response reports a ResponseInfoNet built with baseUrl and duration. The failure path builds a ResultNet with exception. The params parameter is typed Map<*, *>, while the KtorClient request path takes Map<String, Any?>. Each request helper seems to have picked its own argument names for the same constructors: urlHost/timeRequest, request_url/request_time, request/duration. The likely cause is that these shared types now take url, requestDuration and error, so the old named arguments no longer resolve. I am renaming the arguments at each call site rather than adding aliases or secondary constructors. One set of names is easier to keep straight than several overloads.

In this file I switch to url, requestDuration and error, and tighten params to Map<String, Any?> with a plain emptyMap() default. Callers that pass a map with non-String keys will now fail to compile, so those call sites still need a look. The same renames are needed in KtorClient, the kids-books executor and subscribeRequest. KtorClient and subscribeRequest also pick up logger, accessToken, path and contentType for prepareRequest. A test should pin down that a successful response reports the request URL and the response-minus-request timestamp difference. It should also check that a body-parsing failure returns a ResultNet carrying the status code and the error, without invoking onSuccessResponse.